The delivery packagings list screen still builds its presenter through its own retail DI holder and per-screen providers. Those no longer match the rest of the app, which now gets its data sources and schedulers from the single app-wide graph the application builds at startup. The screen also pauses refreshes by subscribing and unsubscribing a task-update listener in several places. PACK push notifications still reach the notification shade while the list is open. The screen should work against the current app graph, bindings, adapter and navigation helpers, behave as it does today, and keep PACK pushes out of the shade while the list is visible.

Today the presenter is built lazily. If `RetailComponentHolder.component` is null it is filled through an opaque `h_2.c(CoreComponent.INSTANCE, DataComponent.INSTANCE, "build(...)")` call. The code then reaches into `packagingComponent()` for a seller interactor, a tasks interactor and a route handler. It builds both `DeliveriesUseCase` and `DeliveryUseCase` from the same `deliveriesRepository()`, and it takes notifications and a task notifier from static providers. The view controls refreshes by calling `taskNotifier.subscribe`/`unsubscribe(updateListener)` in `onPause`, in `setLoadingEnabled`, and in the content-visibility override. A separate `showTasksLockDialog` flag is set from `start()` and `setShowTasksOrderlyList`. Other screens, such as the delivery issuing list and the return tasks component, now resolve everything from `app.di.ComponentHolder.instance`, so this screen is the odd one out.

I will take `checkNotNull(ComponentHolder.instance)` and build the presenter's inputs from it. That gives `GetCurrentEmployee` and `GetCurrentEmployeeShop` from the employee profile and the shops data source, and `GetPackagingOrders` and `GetDeliveryPackaging` from `getShopSelector()`. It also gives a `LoadShopUseCase`, `component.schedulers()`, the refresh-count notificator from `TaskNotificatorModule`, and the push notificator and filter modules. I do not want to recreate a screen-specific holder. The application already builds the graph before any screen. If it has not, `checkNotNull` fails loudly on first presenter access, which beats silently building a half-wired component. The view is handed over through `it.view = this` instead of `attachView`.

Rather than manage a listener from the view, I will collapse all of the subscribe/unsubscribe branches and the old lock-dialog flag into one `presenter.paused` boolean. `onPause` sets it to true and `start()` clears it after `presenter.start()`. `setShowTasksOrderlyList`, `setLoadingEnabled` and the visibility override set it from their argument and still call `onRetryClick()` when unpausing. The orderly-list path only retries when `reloadPending` is set. One difference needs care. Previously `onPause` only unsubscribed and never touched the lock-dialog flag, but now `onPause` and the orderly list share a single flag. I need to confirm that the presenter treats `paused` the same way for both causes.

For the push behaviour I will create a `TasksRouteParser(context)` and wrap it in a `PackDeepLinkPushFilter`. The filter is added to `PushNotificationFilterModule.pushNotificatorFilter` when the presenter is built, and the presenter receives both the filter and the parser. Removal is meant to happen in `stop()`. Because registration sits inside a lazy block, it happens exactly once per view. If `stop()` never runs, the filter stays registered, so I must check the presenter's stop path. Creating the presenter from `onPause` alone would also register it.

Several other things move with this. The binding is inflated through `inflateRefreshList`, and its views are renamed to `refreshLayout` and `toolbar.emptyRefreshLayout`. The state switcher comes from `createFromView`. The adapter API changes to `addDelegate` and `loadingStateDelegate`. `items` becomes `adapter.currentList ?: emptyList()`, so the divider predicate uses `items.size`. With an empty list that predicate is true for every position, which is fine. `setUpdateVisible` becomes `setRefreshing`, `setLoadingState` accepts null, `hideLoading` maps to `showContent()`, and `hideError` calls `showTaskLockedDialog(null)`. `shopsRouter` resolves through `ShopsRouterResolver`, and imports now point at the current navigation, dialog and action-bar helpers.

Tests should pin down several behaviours. `onPause` pauses the presenter and `start()` unpauses it. Hiding the orderly list retries only when a reload is pending. `setLoadingEnabled(false)` triggers a retry. The push filter is added once per presenter and removed on stop. A missing app graph throws instead of building one. The divider handles a null paged list without crashing.